The `nested` field of `Bundle` (field number 6) is typed as `ImageInfo2` and falls back to `ImageInfo2.defaultInstance` when unset. It should use `ImageInfo`, the message type the field is meant to hold. Two near-identical image-info types for the same field cause confusion. They also risk mismatches when callers build or read a `Bundle` with an `ImageInfo`. Equality, hashing, size computation and serialization of field 6 should all work on `ImageInfo`. The wire format stays as it is today: same field number, same presence bit.

Right now `Bundle` declares `nested` as `ImageInfo2`. Every place that touches it substitutes `ImageInfo2.defaultInstance` when the field is null. This happens in `equals` (after checking bit `0x2` of `bitField0` on both sides), in the serialized-size calculation (via `computeMessageSize(6, ...)`), in `hashCode` (via `HashCombiner.combine(i, 37, 6, 53)`), and in `writeTo` (via `writeMessage(6, ...)`). The field is meant to carry an `ImageInfo`. So keeping `ImageInfo2` here would leave `Bundle` holding a different class than its neighbours expect.

The fix is to retype the field and switch each of these fallbacks to `ImageInfo.defaultInstance`. The presence logic stays exactly as it is: bit `0x2` still gates equality, size, hashing and writing. The field number stays 6 in every call, so bytes on the wire are unchanged as long as `ImageInfo` encodes the same fields. I am not adding a compatibility layer or keeping both types. A conversion shim would hide the mismatch rather than remove it. It would also add cost in `equals` and `hashCode` for no gain.

Other code still needs a look. The builder, the parser or `mergeFrom` path, any getter or `has` accessor for `nested`, and the message descriptor or field-accessor table probably also reference `ImageInfo2`. All of them must agree with the new field type, or reflection-based access and parsing will break or cast wrongly. I also need to confirm that `ImageInfo` exposes a static `defaultInstance`, and that its `equals` and `hashCode` behave as value comparisons the way `ImageInfo2`'s did. Callers that set `nested` with an `ImageInfo2` will need updating. If `ImageInfo2` has no other users afterwards, it may be removable, but that is a separate check.

Tests should cover round-tripping a `Bundle` that has `nested` set to a non-default `ImageInfo`. The serialized size should match the number of bytes actually written. Two bundles with equal nested values should compare equal and hash the same. A bundle with bit `0x2` set but `nested` null should behave as if it held `ImageInfo.defaultInstance`. Finally, bytes produced before the change should still parse into the retyped field.